The screen that shows handy messages (maintenance notices, custom messages and similar) has code full of noise that static analysis flags: the parsed action number is boxed by hand before being handed to the view model, the action value is cast to int before it is switched on, and Gson instances are wrapped in needless parentheses. This makes the code harder to read and keeps warnings alive. I want it tidied so it reads plainly, with no change to how actions are parsed, routed or how messages are deserialised, and the same style applied where the feedback screen builds its Gson.

Right now the activity reads an action string, turns it into a number with Integer.parseInt and then wraps that in Integer.valueOf before passing it to a HandyActivityViewModel constructor. It does this in four places, depending on whether the argument is a CustomMessageDTO, a StpConfigDTO or nothing. The positive and negative button observers switch on viewModel.getAction().getValue() with an explicit (int) cast, and the helper that turns the message extra into a DTO writes (new Gson()).fromJson(...). None of this boxing, casting or bracketing is needed. The compiler already boxes or unboxes where the types call for it, so these are simply redundant forms that linters flag.

I plan to pass Integer.parseInt(...) straight to the constructor and let autoboxing happen if the parameter is an Integer, which it probably is. I will drop the cast in both switches, since a switch on an Integer unboxes on its own, and write new Gson().fromJson(...) without the extra parentheses. I prefer this to changing the view model's constructor or getter types. That would spread the edit into other classes for no gain, and the goal here is readability with identical behaviour.

Behaviour should not change. A non-numeric action string still makes parseInt throw NumberFormatException, and in the final else branch, which has no Objects.requireNonNull, a null action still makes it throw, because that branch only drops the boxing. If getAction().getValue() is null, unboxing in the switch throws a NullPointerException just as the explicit cast did. Gson still returns null for a null input, and the helper still returns null when the message is null or the action matches neither case. The case labels _ACTION_APP_MAINTENANCE and the rest stay as they are.

The same Gson parentheses sit in FeedbackActivity where myProfile is parsed, so I'll clean that up alongside for consistency. Because nothing functional moves, a test only needs to pin down routing: each action value builds the view model with the expected DTO, and the positive and negative buttons still take the same branch, for example opening the website or calling 111 for maintenance.